When the crash-report server answers with an error status but sends no error body, the HTTPS report sender crashes instead of logging the failure. Successful 2xx replies other than 200 are also logged as errors. Failures should be logged cleanly, and every 2xx should count as success.

Right now, after `getResponseCode()`, any code outside 200–299 goes straight to wrapping `connection.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection` can return null there when the server sends no body, and the reader constructor then throws. So the sender fails before it can log the response code or path. I only want to build the reader when the error stream exists. I could catch the exception or fall back to the input stream, but both hide the real cause. Guarding on null keeps `reader` unset, and I still need to check that the code reading from `reader` further down copes with it being null.

The outcome logging is also inconsistent. The reader choice already treats 200–299 as success, but the final branch uses `responseCode != 200`, so a 201 or 204 is logged as "Error send crash report". I'll match that branch to the same 200–299 range. The plain HTTP sender has the same two problems and needs the same fixes. Tests should cover three cases: a 5xx with a null error stream logs an error without throwing, a 204 logs success, and a 4xx with a body still reaches the error log.